In AudioRestrictionController, some local names mislead readers. The constructor calls its CameraContext argument `parameters`. In currentRestriction, the flag that says whether a restriction level is registered is called `hasRange`, though nothing in that method deals with ranges. Readers have to re-derive what each value means. The names should describe what they hold, and behaviour must not change.

The constructor takes a CameraContext but names it `parameters`. It only uses the argument to read its coroutineContext when it builds the scope, so `cameraContext` is the honest name. In currentRestriction, one boolean is reused three times. Under the lock it records whether `restrictions` contains a Restriction of level 3, then 1, then 0, and the method returns the first match or null. Calling that boolean `hasRange` suggests some range check that never happens. `present` says exactly what containsValue tells us. The same kind of unclear local naming is being cleaned up in sibling classes at the same time.

I am keeping the structure as it is. Folding the three checks into a loop over levels, or using separate booleans, would be a logic change disguised as a rename, and the order 3, 1, 0 and the null fallback must stay the same. Both names are local to the constructor and the method, so no callers need to change. A test should confirm that currentRestriction still returns the strongest registered level, and null when none is registered.